The landscape K-line chart misbehaves once the user swipes back through history. It can be dragged past the oldest bar, which can index outside the data. After scrolling, the price range and the three middle axis labels do not match the bars on screen. The MA5, MA10 and MA30 lines can start from a stale running sum when the visible window begins near the start of the data. Bollinger bands are offset wrongly when their lower bound is positive. Scrolled views should show correct axes, moving averages and bands, and scrolling should stop at the oldest available bar.

The touch handler increments scoll_num, and the target view's copy with it, on a rightward drag of at least one bar width. The only limit is scoll_num < 105. It never checks how many bars gpKlineList actually holds. refresh reads gpKlineList.get(size - screen_num) to seed value_max and value_min. Once I seed from the real window start, which is size - (screen_num + scoll_num), a short list plus a large scoll_num gives a negative index. So the swipe condition also needs gpKlineList to be non-null and screen_num + scoll_num to stay below size. Keeping the bound strict means the computed start index never drops below 0. I keep the 105 cap because it may be tied to how much data the chart expects to load.

Seeding the extremes from size - screen_num is only the window start when scoll_num is 0. When scrolled, that bar is usually off screen. Its high or low can then become value_max or value_min even though no visible bar reaches it, which stretches the vertical scale. Seeding from the first visible bar fixes that, since the loop then only compares visible bars. Separately, value_mpoint01..03 are set in setData but never in refresh, so the three middle labels keep their old values while value_max and value_min change. I recompute them in refresh right after rounding value_max and value_min, at the quarter, half and three-quarter points. That matches what the labels are meant to show, and I update the comment where they are drawn.

The moving averages use a sliding sum. When i == temp, the first visible index, the sum is rebuilt from the last N closes. On later bars it drops close[i-N] and adds close[i]. The bug is that the rebuild sits inside a guard: i >= 11 for MA10, i >= 30 for MA30, and probably i >= 6 for MA5. If temp is below that threshold, i == temp is never true inside the guard. The first bar that passes the guard then slides a sum left over from the previous draw. The fix is to also rebuild when i equals the first index the guard admits: 6, 11 and 30. Rebuilding on every bar would also work but would cost an N-term sum per bar. The extra equality test keeps the sliding approach and covers both cases.

For the Bollinger bands, a is meant to shift every y by the band minimum. With a negative boll_dn_min the code stores -(boll_dn_min * bollDn_h). With a non-negative minimum it stores the positive product, so the shift goes the wrong way whenever the minimum is above zero. Since a is subtracted from each y, it should be the negated offset in both cases, so both branches should compute the same expression. I am leaving the now-redundant if/else in place to keep this change small, and I am correcting the comment that describes a.

Edge cases: a list shorter than screen_num plus one bar should already block scrolling entirely under the new bound. A null list should simply refuse the swipe. When temp is exactly 6, 11 or 30, the two reseed conditions coincide, which is harmless. I still need to check that the target view's refresh reads scoll_num consistently, because it is stepped in lockstep here.

Tests should cover several cases. With a list just longer than screen_num, repeated right swipes must stop once scoll_num makes size - (screen_num + scoll_num) reach 0. After scrolling, value_max and value_min must equal the extremes of the visible bars only, and the middle points must sit at the quarter, half and three-quarter positions. When the window starts below index 30, MA30 at index 30 must equal the plain average of its 30 closes, and likewise for MA5 and MA10. Finally, with a positive boll_dn_min, the lowest band point should land at the bottom of the plot.